The view binding for ProgramWebDetailActivity, like the other bindings, attaches its click handler through a listener type imported from an unclear package, `unnamed`, which probably does not resolve. The bindings should use Butter Knife's standard debouncing click listener so they compile and taps behave as usual.

Today the binding looks up ll_mark_as_complete with Utils.findRequiredView and casts it to LinearLayout. It keeps the view in markAsCompleteView and sets an anonymous ClickListener whose doClick calls target.onMarkAsCompleteClick. The odd `unnamed.ClickListener` type is the only part that does not belong to Butter Knife. Butter Knife's internal DebouncingOnClickListener already declares an abstract doClick(View), so I only need to swap the import and the type name. The override body stays as it is.

I could define a ClickListener class in that package, or switch to a plain View.OnClickListener. The plain listener means rewriting every override in every binding, and it probably loses the protection against rapid repeat taps. So I apply the same swap to all binding files, and I check them for other strange helper names, such as Utils.f. A test should confirm that one tap calls onMarkAsCompleteClick once and that a quick double tap probably still calls it once. I still need to check that unbind clears the listener.